Several places in the main activity hand bare integers to the message handler: 1, 2, 3 and 4 stand for the start of a cache-size scan, one finished package, the result of a cache clear, and a progress tick. One call needs a comment to explain which message it is. Across the app and its tests, preferences are also opened with a literal 0 where the mode is meant. These numbers are easy to misread or mistype, and a change to the message ids could quietly break the handler. I want every call site to say what it means, with no change in behaviour.

Today MainActivity calls sendMessageToHandler with 1 when a scan starts, 2 when a package's cache size has been added to hashmapAdapterMap, 3 from the binder-thread onRemoveCompleted callback, and 4 for each package counted. Only the 3 has a comment, and that comment names PKG_CACHE_CLEANER, so the handler's message ids are probably already named constants. I will use PKG_CACHE_SIZE_START, PKG_CACHE_SIZE_DONE, PKG_CACHE_CLEANER and PKG_COUNT_PROGRESS at those call sites. Before that I need to confirm that each constant exists and has the value it replaces, or the handler will take a different branch. I will trim the comment in onRemoveCompleted so it only says why the work goes to the handler, since the constant now carries the meaning.

getSharedPreferences(PREFS_NAME, 0) appears in MainActivity, CacheCleanerService and twice in SharedPreferencesActivity, where a comment already admits that 0 is MODE_PRIVATE. Because all three are Context subclasses, they can use MODE_PRIVATE directly. MODE_PRIVATE has the value 0, so the preferences file and its visibility stay the same. I could have wrapped the mode in a shared helper, but the platform already provides the name, and a new abstraction would be more than this cleanup needs.

The tests open the same preferences from the Application instance, outside any Context subclass, so they need Context.MODE_PRIVATE. SharedPreferencesActivityTest needs a new import of android.content.Context. CacheCleanerServiceTest probably imports Context already, but I should check. No behaviour changes, so the existing tests should pass unchanged: the preference round trips between SharedPreferencesActivity, MainActivity and the service, and the handler-driven scan flow. If a test does not already check that a scan produces per-package entries and that a cache clear reaches the handler, I would add one. That would catch a constant whose value does not match the integer it replaced.